Every caller that reads a value from the settings manager has to cast the result by hand, for example to Integer or String, and some even cast the default value they pass in. This clutters the code and makes type mistakes easy to miss. Reading a setting should give back the expected type directly, so callers need no casts and read more clearly.

Right now `get` hands back a plain object. In `setDefaultSettings`, each version read (`SETTINGS_NAME_DB_VERSION_BOOKS`, the shown-books version, and the fanfics pair) is cast to Integer before the null check. Elsewhere `(Integer) 0` is passed as a default, and the wallpaper and previous-command reads also need casts. I want `get` and the default-taking variant to infer their return type from the assignment target or the default, rather than adding per-type getters, so one lookup API stays in place. Once that holds, the casts in this file are redundant. I will remove them here, in `LibrarySettingsManager`, in the application class, and in the other callers.

Behaviour must not change. A missing key still returns null, so the `== null` checks that write 0 or copy the current version into the shown version still work, because the result goes into an `Integer` and is not unboxed. A stored value of the wrong type still fails with a ClassCastException, only now where it is assigned. I should confirm that `m_map` is a map, so that `remove(position)` boxes the key and does not remove by index. Tests should check that a first start sets both versions to 0 with matching shown versions, and that a missing wallpaper falls back to the bundled drawable.